The setup-flow fragment injectors, including the one for SetUpVolumeFragment, are typed against the project's own injection.InstanceInjector interface and take providers.SubcomponentBuilderProvider for their view model factory and shared-preference dependencies. Those are not the types a Dagger component expects when it wires members injection. The injectors should instead present themselves as standard Dagger members injectors built from standard javax.inject providers, so the fragments' ViewModelProvider factory and SharedPref fields can be injected through Dagger's normal machinery.

At present SetUpVolumeFragment_MembersInjector implements InstanceInjector<SetUpVolumeFragment>. It stores two raw SubcomponentBuilderProvider fields, viewModelFactoryProvider and sharedPrefProvider, in that order, and exposes a static create factory with the same two parameters. The sibling injectors for AllSetFragment, SetUpAssistantFragment, SetUpLocationFragment, SetUpMemoriesFragment and SetUpNotificationsFragment follow the same pattern. The root problem is that these classes speak a custom injection vocabulary rather than Dagger's, so Dagger cannot treat them as members injectors.

I want the interface to become dagger.MembersInjector, and the field, constructor and create parameter types to become raw javax.inject.Provider. The body, field order and argument order stay as they are. I could introduce typed providers, such as Provider<ViewModelProvider.Factory> and Provider<SharedPref>. That would let the compiler catch a swapped pair, which the comments warn about. But the class keeps the raw-type style under its @SuppressWarnings, and switching to typed providers would widen this change beyond a straight type swap. I leave that for later.

The parameter order needs care across the set. SetUpVolumeFragment takes the view model factory first, while AllSetFragment takes shared preferences first. Because both parameters share one type, a swap at a call site still compiles and only fails at the cast in injectMembers. Whatever calls create, probably a generated component or a module, still needs a look, and I have to update it to pass javax Providers and to expect MembersInjector. The remaining injectors need the same conversion. A test should build each injector with distinct providers, inject into a fragment, and assert that viewModelFactory and sharedPref hold the right instances.